Redacting a GetCategoryTreeResponse today only drops unknown bytes. Its nested locale key and the category lists come through untouched, so anything marked redacted inside them still shows up in logs. Redaction should reach into nested messages as Wire normally does.

Right now the adapter's redact for GetCategoryTreeResponse copies the value and clears only unknownFields. The message holds an optional localeKey of type LocaleKey and two repeated Category fields, generalCategories and personalizedCategories. Because none of these go through their own adapters, any redacted fields inside them survive a call to redact. That defeats the point of redacting before logging or dumping the message.

I'll follow the pattern Wire uses elsewhere, and that FilterOption's redact already applies to its image. The optional message gets mapped through LocaleKey.ADAPTER::redact with a null-safe let. Each repeated field goes through redactElements with Category.ADAPTER, which needs the com.squareup.wire.internal import. A null localeKey stays null and empty lists stay empty. Scalar fields are left as they are. A test should build a response with a populated localeKey and both lists, then check that redact returns nested elements equal to their own adapters' redact output and that unknownFields is empty.